In CameraSettingsTest, the check that a refused save stores nothing is flaky. It expects the camera list to be empty afterwards, but a thread from an earlier test in the same process can still be writing its camera. The test should confirm only that this save added no camera.

The test fills in the camera name, view password and a DID on the settings screen, then presses save and confirms the dialog. It asserts that the screen is not finishing and that DatabaseHelper.getCameraList returns zero entries. The zero is really about global state. The test process is shared, and a background thread started by an earlier test may still store its camera, so the list can be non-empty without this screen having stored anything.

My fix is to read the list size just before clicking setting_tv_save and assert that the size is the same afterwards. This checks only what this screen did. The other option would be waiting for or clearing the earlier test's thread, which I would still have to find. It could also still write between the clear and the assert. There is one edge case: if that thread writes between the two reads, the size check can still be thrown off. Measuring the count right around the click keeps that window small. A comment should record why the baseline exists.